Tapping a topic-type welcome banner that carries no topic id has no test. The banner should still end cleanly when tapped: report a single finish to its host and move on to the user-info guide screen. It must not stall or try to open an empty topic. A test should guard this.

The existing tests build banners through the `banner(start, end, type, target)` helper, save them with `BannerCache.saveBanner`, show the fragment and tap `bannerView`. Nothing covers a banner whose type is 2 (probably the topic kind) and whose target is an empty string. That is a plausible payload from the server. If the tap handler tries to parse or open a topic from it, it could throw or leave the user stuck on the banner. I am only adding a test here, so the fragment's current handling is what the test describes. I still need to confirm that it already falls through to the finish path for this input.

The test uses a window that is currently valid, from now minus 1000 ms to now plus one hour, so the banner definitely shows. After one tap it should pin down three things. The host receives exactly one event. That event's type is -1, which is probably the finish or skip signal rather than a navigation event. The next started screen is `SSXGuideUserInfoActivity`. Checking the event count also catches a double dispatch, where the fragment might emit both a topic event and a finish event.